In SGProxy, the private method that starts the plugins after the permission prompt has an oddly capitalised name, InItSGIxnoRa. It breaks Java method naming conventions and is hard to read and search for. It should be renamed to a conventional lower camel case name, and behaviour must not change.

Today requestPermissions hands a callback to the permission request. Both onAllPermissionOk and onPermissionDenied log a message and then call InItSGIxnoRa(mActivity). So the plugins start whether or not the user grants the permissions. The method then initialises UserProxy, PayProxy and PushProxy in order, and the rest of the sequence follows as its Javadoc describes. The mixed-case name is unclear and does not fit Java's lower camel case rule. It also makes grep and review awkward. I'll rename it initSGIxnora and keep the SGIxnora part, since I can't tell what it means and shouldn't guess.

The method is private, so the callers that matter are the two callbacks inside SGProxy. A reflection lookup by name elsewhere seems unlikely, but I should still search the project for the old string to be sure. The Javadoc on requestPermissions names the method too, so it needs the new name. The body and the plugin start order stay as they are. A test would only need to confirm that both the granted and the denied paths still run the plugin initialisation.